ProfileReader still reads the program price through the old ProgramFragment classes. Those classes are being consolidated, and the other price and image readers are moving too. It should build its price object against the current fragment model, with the same null checks as before, so it stays in step with the rest of the parsing code.

Right now ProfileReader reads the __typename from ProgramFragment.Price.FIELDS[0]. It reads the money fragment through ProgramFragment.Price.Fragments.FIELDS[0] using ColorReader.INSTANCE. Both values are null-checked with Objects.requireNonNull, and the reader returns a ProgramFragment.Price wrapping a Fragments holder around the MoneyFragment. The sibling readers, such as AuthorReader for BodyImage, are being pointed at ProgramFragment2 and its renamed nested holders, like BodyImageFragments. This reader has to follow, or it would build a type the rest of the model no longer uses.

So I point every reference at ProgramFragment2.Price, and its holder becomes PriceFragments. The field indices, the requireNonNull checks and the MoneyFragment cast all stay as they are. Unlike some siblings, I leave the fragment reader as ColorReader. Whether it actually yields a MoneyFragment still needs a look, because the cast would throw otherwise. A test should feed a reader with a typename and a money fragment and check the resulting ProgramFragment2.Price. It should also confirm that a missing typename or fragment still throws a NullPointerException.